The order detail screen loads an order but never shows its details. When the order arrives, the content and bottom areas become visible, yet nothing fills them: no results, publish platforms, mode text or other fields. Separately, the payment success handler is meant to reload the order when a payment was started from the publish dialog, but it cannot reach the screen's pending-payment state or its reload. The screen should show every loaded order in full. A finished payment should reload it exactly once.

Right now the observer on `viewModel.orderDetail` drops its value. It makes `layoutContent` and `layoutBottom` visible, so the user sees an empty shell. All the rendering lives in `OrderDetailUpdater`: any mode other than 0 casts the value to `OrderDetailModel` and calls `showOrder`. So the fix is to pass each emitted detail to an updater built for this activity with a non-zero mode, and I use 1. I render from the observer, not from a one-off call after loading. That way a reload after payment re-renders through the same path. The updater clears its containers with `removeAllViews` before adding rows, so repeated emissions do not duplicate entries. The cast assumes the LiveData never emits null, which still needs a check.

Mode 0 of the updater handles the payment success event. It reads `refreshAfterPayment` and calls `refreshOrder()` on the activity. Both are private, so the updater cannot reach them. I make both public rather than adding a wrapper. `refreshOrder` already clears the flag first and dismisses the publish dialog with `dismissAllowingStateLoss`, so the following resume does not reload a second time. I also add a `DEFAULT_TYPE` constant of 0 to the companion. Whether anything still uses it needs a look, because the shared listener no longer reads it.

A test should load an order and check that the fields are filled in. It should emit a second detail and confirm the result rows are not duplicated. It should fire the payment event with the flag set and expect exactly one reload with the flag cleared afterwards. With the flag unset, it should expect no reload.